The user-profile collection code spells out every step as its own throwaway local variable, such as flowUserInfo, viewModel, userState and flowUserState. This makes a short branch look longer and harder to read than it is. The code should be tidied to read directly while keeping its behaviour the same.

In UserProfileCollectCoroutine, the own-profile branch stores fragment.viewModel.userInfo in a local before calling collectLatest with UserProfileInfoCoroutine. The other-user branch pulls viewModel, then userState, then userState.toFlow() into three locals before collecting with UserProfileInfoCollector. None of these locals is reused, so they only add noise. I'll inline them into single expressions. I'll keep infoAction as its own value so the UserProfileInfoCoroutine is built once before collection starts, not inside the lambda on every emission. The isMe branching stays as it is, and so does the choice of collectLatest against collect, which the comment explains.

The same cleanup applies in the hobbies updater, the coin coroutine, the tag click action and the moments tab fragment. There, misleading parameter names also get fixed. This is a pure restructuring. A test only needs to confirm that the own profile still drops an unfinished refresh when newer info arrives, and that other users still get every userState emission.